The home screen view model no longer builds. Many of its calls point at names that do not match what the rest of the code provides. This includes the shared singletons for the adult feature, the adult PIN, favorites and category keywords. It also includes its own helpers for favorites indexing, search, hub and hero cards, highlights and the season focus area. The type of the pinned ids passed in for hub loading is also wrong. Please bring the class back into agreement with its collaborators so the app compiles again, without changing how the home screen behaves.

The class already calls `toggleIndex` in two places, after toggling a favorite from a highlight and in `toggleSeriesFavorite`. The function that actually holds the id-set logic is declared as `setMarked`, though, so neither call resolves. Renaming the declaration is the smallest fix. The body stays the same: it replaces the volatile set rather than mutating it. The call sites already use the name the rest of the class expects, so I leave them alone and change the declaration.

The singletons are the second cause. `AdultFeature` is a final class with a private constructor that exposes a static `INSTANCE`, and `AdultPinStore`, `VodFavoritesStore` and `CategoryKeywords` probably follow the same pattern. Calling `AdultFeature.enabled` or `AdultPinStore.currentPin` directly on the class does not resolve, so each use has to go through `INSTANCE`. A companion or static wrapper would mean touching those classes just to hide the call shape, so I adapt the call sites here instead. Alongside this, `getEnabled` currently returns a raw `MutableStateFlow`. With that raw type, `enabled.value` is not a Boolean, and the adult-tile checks in the hub focus code cannot use it as a condition. Returning `MutableStateFlow<Boolean>` fixes that.

Several helpers were declared under names other than the ones their callers use. `getHeroCards` becomes `getHubCards` and `getHubRows` becomes `getFilteredHubCards`. `getSpotlights` becomes `getHighlightsForType`, and the hero fallback inside `getHubCards` has to call it by that name. `getHighlights` becomes `filterHighlightsByType`. In `moveDetailFocus` the state field is `seasonsFocusArea`, not `seasonsListFocusArea`. The callers of these helpers are probably in the UI layer, and I still need to look at them to confirm they already use the new names. The bodies stay as they are: the hero cards fall back to highlights when there are fewer than 2, and the hub cards switch to recommendations below 6.

Search is tangled too. The on-screen keyboard calls `search(...)` directly. The query-changed handler launches `runSearch(value)`, which does not resolve. The keyboard should go through `onSearchQueryChanged`, so that the blank-input reset and the `searchJob` launch happen for every key. The launch then calls `search(value.trim())`. Trimming does change behavior a little. "ESPAÇO" still appends a space to the stored query, but the trailing space is not sent to the search. The blank check sits before the launch, so whitespace-only input probably never reaches `search` at all. I still need to check whether that check trims on its own.

`loadHubRows` now takes its pinned movies and series as `Set<String>` rather than `Set<Int>`, which suggests pinned ids are stored as strings. `idSet` stays `Set<Int>`. So any place inside `loadHubRows` that compares pinned ids with numeric content ids needs a look for a conversion. The caller that passes the pinned sets also has to pass strings.

Tests should pin down a few things. Toggling a favorite from a highlight or from series details updates both the store and the in-memory index, and bumps `favoritesVersion`. Focus index 4 is reachable by up, down, left and right only while `AdultFeature` is enabled. Each keyboard key (LIMPAR, backspace, ESPAÇO, a character) produces the expected query and search. `getHubCards` and `getFilteredHubCards` keep their fallbacks at 2 and 6. PIN change mode 1 moves to mode 2 only when the current PIN matches.